Several screens build rotated copies of images by passing a bare 3 as the transform argument to Image.createImage. The reader cannot tell that this means a 180-degree rotation. The call sites should state the rotation by name, with no change in rendering.

In this screen's setup, glowBarFlipped and backIcon come from Image.createImage with a literal 3 as the transform. The existing comment says it is a 180-degree rotation, and in MIDP 2.0 the value 3 is Sprite.TRANS_ROT180. So the behaviour is already right, and the literal is the only problem. I'll import javax.microedition.lcdui.game.Sprite and pass TRANS_ROT180. That constant is the one the Image API's transform parameter is specified against. A local constant or a helper would just add a second name for the same thing.

The same bare 3 appears in the startup screen, the scrolling banner's top-mounted images, the race scene's soft-play icon and planet select, and those should get the same edit. The Hud drawRegion calls pass 0 as the transform and Sprite.TRANS_NONE in the anchor slot. Both happen to be zero, so they work, but they read backwards and should be swapped. Magic key masks like 64 and 2 in the race scene should use the named key fields. No test is really needed. A quick visual check that the flipped glow bar and back icon look unchanged is enough.